Our object class still types its component lookup against the old component base type, while the rest of the ECS code has moved to the newer one. It should require and return the current component type, so callers get consistent types and the build stays clean.

In SimpleObj, requireComponent bounds its generic ComponentType by the old ecs.Component and stores the result of getComponent(typeId) in a Component local. If nothing is there, it calls EngineRegistry.buildEntity with an Engine.EngineKey and looks the component up again. The key side is already on Engine.EngineKey, the same key that ManipulationSelectionHandler is switching to from ComponentSpec.EngineKey. The type side, though, still points at the old base type, which probably no longer matches what getComponent and the overridden declaration in BasicObj use. I still need to check that those signatures agree with Component2.

I could keep Component and cast at the boundary. That would hide the mismatch behind unchecked casts, so I'll change the import, the generic bound and the local to Component2 and leave the logic alone. The build-once path is the edge case to keep intact: one build attempt, then an exception rather than null if the component is still absent. A test should pin down three things. An existing component comes back unchanged. A missing one is built through the registry and returned under its concrete type. An id that cannot be built throws.